Saving a remote Google Tasks list during sync is implemented twice: once in a helper that the list sync loop calls, and once in `GTaskListSyncCoroutine`, which the helper's own comment says it copies. The two can drift apart in calendar creation, palette colour, renaming or the default flag. Every remote list should go through the single existing implementation.

Today the sync loop takes a snapshot of this account's local lists keyed by remote id before saving anything. Then, for each remote list, it calls `taskService.saveRemoteList` inside `database.withTransaction`. That helper creates a GOOGLE_TASKS calendar for an unknown list, using the first palette colour no calendar has yet, or cycling when all are used. For a known list it renames the calendar when the title differs and sets the default flag. `GTaskListSyncCoroutine` already does the same work as a resumable state machine, so I will drive it directly and delete the helper. Its now unused `GTaskList` import goes with it.

The coroutine is a hand-written class. So I call its `invoke` with a frame built by `FlowBridge.frame` from the current continuation, inside `suspendCoroutineUninterceptedOrReturn`. That lets it return immediately or suspend and resume later. I pass `localLists`, `remoteList`, `this`, `session`, `defaultListId` and a trailing null. I still need to confirm what `this` resolves to inside the transaction block. The coroutine treats a list as default when its id equals the email it holds, so I will note there that this value is the default list's id. The snapshot comment must name the coroutine as the creator. Tests should pin down that a new list gets exactly one calendar in the expected colour, and that a rename happens only when the title changes. They should also check that the default flag follows `defaultListId`, and that lists created during the loop are not treated as removed.